The privilege config class no longer builds against the storage base class it extends. The abstract method it overrides, and the put methods it calls, are now named differently. The user privilege settings and the two mainland IP tip flags should keep saving to the "module_user_privilege" module.

PrivilegeConfig writes its values through createStorage(). It uses putString for the user privilege config. It uses putBoolean for tipNotMainlandIp and tipNotMainlandCnIp. Its nested storage class overrides getEditor() to return "module_user_privilege". That name reads as if it returns an editor, but it actually supplies the storage module name. The base class now declares that hook as getModuleName(), so the @Override breaks. It also exposes the writers as putString2 and putBoolean2, which I rename the three setters to call.

The simplest course is to follow the base class names rather than add shims here. I keep the return value "module_user_privilege" exactly, so stored data stays where it is. The getters seem untouched. I still need to confirm that the base class's read methods didn't change names as well, and that putString2 and putBoolean2 write to the same keys the old calls did. Other subclasses of this storage base probably need the same renames.

A test should set each value, read it back through the existing getters, and check that it lands in the "module_user_privilege" module.